Encarte cannot take in cards exported from Catima or FidMe. Users moving from those apps have to retype every loyalty card by hand. Importing a backup zip from either app should bring in the cards, their groups and their images, and it should skip any card that is already stored.

Card's constructors today are the full one, which takes an id, frontImage and backImage, and a defaults-mask one that passes null for the images and applies masked defaults. The importer builds cards from parsed Catima or FidMe rows. Those cards have no id yet, because CardDatabase.insertCard assigns one. Their values are already resolved: a barcode format chosen by fromCatima or guessed from the number, a colour from the header colour or from CardColors.forName, nullable lastUsedAt and expiresOn. I add a plain constructor that takes those fields directly. It passes id 0 and null images and hands everything else to the full constructor. That avoids both a fake id and the mask logic with its meaningless bits.

Images are attached later, once the ImageStore has stored them. The test should pin down that imported cards keep the format and colour they were given, that the Garage note keeps the balance text, and that a second import stores nothing new and reports every card as a duplicate.